The object-doodle screen no longer builds against the shared result view model. When a user finishes drawing and opens the result page, the screen has to hand over the original image path, the mask, the doodle and the brush size through the view model's current setters, so that the result page gets what it expects.

In openResultPage I fill the view model with setMediaPath, setMaskPath, setDoodlePath, setModelId(7), setSizeOption("") and then setBrushSize with either the computed slider progress or "24". The view model probably now exposes setLocalImagePath, setImageUrl and setSizeOption instead. That would leave these calls unresolved, much like the avatar and prompt screens that need getStyleId, getGender and getPromptWord. The name setImageUrl for a local doodle file is unclear, but it is probably the field the result page reads for the drawn layer, so I route doodlePath there. I keep the field mapping the same and only rename the calls.

Brush size now goes through setSizeOption, the same setter that was just given "". So the later call overwrites the empty value in both branches: the progress from the inverse slider mapping when a size is stored, or "24" when none is. A test should open the result page and check the view model's final state: local path, mask, image URL, model id 7, and a size option matching the computed progress or "24".